In UtilityAdapter, the local variable named firstSection, used in both the item lookup and the header-position loop, holds whatever section the loop is on, not the first one. The misleading name makes the position arithmetic harder to follow, so it should be renamed. Behaviour must stay exactly the same.

In the item lookup, the loop runs i from 1 to items.size(). When position falls before totalItem, it takes items.get(i-1), computes the row index as position - lastSTotalItem - 1, fetches that row, and sets item.isLast by comparing the index with the section's row count minus one. The header check loop takes items.get(i) and advances firstPosition by the row count plus one. Both places call the local firstSection, yet it is only the first section when i happens to point there. A reader chasing an off-by-one in this arithmetic could easily think the code always reads section zero.

I'll rename it to section in both places. It is a local-only rename with no effect on indices, bounds or the isLast assignment, so nothing outside these two methods needs to change and no new test is required. The existing tests on getItem positions, header detection and the isLast divider flag should still pass unchanged.